When billing finds that no unlocking product is owned, the "not owned" update is posted to the UI through an unrelated, unclear class instead of the runnable that handles the owned case. The locked and unlocked states should be applied the same way: the premium flag stored, the right views refreshed, and the listener told whether SKU details are ready. The billing code also still points at old names for the preferences store, callback types, SKU arrays and purchase-verification helper. It should compile against the renamed classes and use readable names so the purchase flow can be followed.

The owned-state branch in BillingManager splits on hasUnlocked. When something unlocking is owned and a listener is set, it casts the listener to MainActivity.BillingCallback, checks that the activity is not finishing, and posts a CallbackRunnable with kind 1 on the UI thread. The other branch has the same shape but posts `new n_2(1, callback)`. That class comes from androidx.emoji2, and it is unclear what it does with a billing callback. Whatever it does, the locked case does not go through the runnable that owns this job. That is the real defect: the two outcomes are applied along different paths, so the "not owned" state probably never writes the premium flag back to false or refreshes the subscription views.

The fix I want is to route both branches through one runnable that takes a kind. The new compat.CallbackRunnable treats kind 1 as "an unlocking product is owned" and kind 0 as "none". For either kind it writes PREF_PREMIUM_ACTIVE from that kind, and it ends by calling onSkuDetailsPrepared with whether the product is owned. For kind 1 it also calls onPurchaseSuccess and clears the ads. For kind 0 it calls updateSubscriptionViews. So the locked branch posts CallbackRunnable(0, callback) and the unlocked branch keeps kind 1. I prefer this to keeping a second runnable for the locked case, because the pref key and the listener calls then live in one place and cannot drift apart. I keep the existing guards as they are: a null listener still means no update, and a finishing activity still gets nothing. The comment about pendingUiUpdate only remembering the unlocked case stays accurate.

The rest is renaming to match the classes the project now uses. UserPrefs becomes PreferenceStore, both in savePurchasedSkus and where the bought SKUs are read back after acknowledgement. The listener field type becomes BillingCallback, and the cast target becomes MainActivity.BillingListener. CallbackRunnable is now imported from compat instead of ui. The BillingSkus arrays are referenced as SUBS_SKUS, INAPP_SKUS and DONATE_SKUS, both in the consumable check and in the connection handler that builds the product queries. The purchase signature check keeps its logic and its IOException handling. It just calls through the named Security helper instead of the unclearly named vj0 methods, and the vj0 import goes away.

Other places have to agree with this. BillingSkus must expose the renamed constants. MainActivity must define BillingListener with an `activity` field and the onPurchaseSuccess and onSkuDetailsPrepared methods the runnable calls. MainActivity also needs `adContainer` and `updateSubscriptionViews` reachable from compat. The BillingCallback interface must exist where this package expects it. Other callers of UserPrefs, such as MainActivityActionClickListener, move to PreferenceStore in the same pass. That class's call to launchUpgradeFlow is also now named launchPurchaseFlow, so I still need to check that BillingManager exposes the matching method.

Edge cases to keep in mind: the activity can start finishing between the billing callback and the UI post. The check happens before posting, so the runnable can still run on a finishing activity. That is unchanged here, but worth knowing. If there are no owned SKUs at all, the prefs string is stored empty. The runnable's ad teardown only runs on kind 1, so a locked user keeps ads.

A test should pin down that with a listener and a live activity, the locked result posts a runnable that stores PREF_PREMIUM_ACTIVE as false, calls updateSubscriptionViews and reports onSkuDetailsPrepared(false). The unlocked result should store true, call onPurchaseSuccess and report true. With a null listener or a finishing activity, nothing should be posted in either case. It is also worth asserting that the consumable check still uses the donation SKU list after the rename.